When a queued download in the BaarleNassau adapter fails, the queue stalls. The failed item stays at the head, its row keeps showing progress, and later items never start. A failed download should leave the queue like a finished one, so the rest continue.

Right now the download receiver reads COLUMN_STATUS from the cursor. On STATUS_SUCCESSFUL it removes the head of `stack` and then either starts the next `Download(stack.get(0))` or clears `currentDownloadingFlag` and unregisters the receiver. On STATUS_FAILED it only sets the request description. So the head entry and the flag stay set, nothing else is ever downloaded, and the row's progress overlay probably never goes away. I'll make the failure branch advance the queue the same way and call `notifyDataSetChanged()` so rows rebind. Retrying the failed item instead would loop forever on a persistently bad URL, so dropping it is the better choice.

The edge case is the last item failing. The flag must be cleared and the receiver unregistered there too, or later taps can never start anything. The cursor is also never closed today; I'll close it after the status check. The sibling adapters (Asten, Beek, Assen) get the same treatment. A test should check that a failure followed by more queued items starts the next one, and that a failure on the final item resets the flag and unregisters the receiver.